Hit-testing on band series reports wrong results when the upper and lower lines do not share the same sample positions. The lower line is currently read at the upper line's indices and x positions, so clicks inside the visible band can miss and clicks outside can hit. The lower line should be hit-tested against its own points so hits match what is drawn.

Right now the hit provider reads both the upper and lower band values with leftYIndex and rightYIndex, even though leftY1Index and rightY1Index are already available for the lower line. In the sloped branch it then interpolates the lower line using leftXValue and rightXValue, which come from the upper line's indices. When the two series have the same x samples this is harmless. When they differ, the lower value belongs to the wrong point and is interpolated over the wrong x span, so the ordered hit range no longer matches the rendered band.

My fix is to read y1Values at leftY1Index and rightY1Index. For the interpolation I pass xValues.get(leftY1Index) and xValues.get(rightY1Index) inline, so the upper-line locals stay as they are. The digital-line branch uses the left-point values without interpolation, so it picks up the corrected leftY1Value on its own. I should still check how leftY1Index and rightY1Index are computed, and whether their left and right x values can be equal, which would divide by zero in the interpolation. A test should build a band whose lower line has different x sample positions from the upper line. It should confirm that a point inside the drawn band hits and a point just outside it misses.